Several screens fetch their strings and drawables through raw numeric resource IDs such as getString(2131952064). These IDs are unreadable, and they silently point at the wrong resource once the resource table is regenerated. Every lookup should go through the generated resource class, so each one says what it loads.

In HadithMainFragment the activity title comes from getString(2131952064), and the fragment passes that result to hadithActivity.setTitle. A reader cannot tell which string this is. Literal IDs like this also go stale whenever resources are added or reordered, because R values are assigned at build time. The same pattern appears in the other screens I'm touching. HadithActivity uses the same number for its info section's first text, so mapping that ID to R.string.hadith_title in both places keeps the two titles consistent.

The fix is to import com.example.qalby_kotlin_v2.R and swap the literal for R.string.hadith_title. Behaviour stays the same, including the checkNotNullExpressionValue guard and the setTitle call. The main risk is mapping a number to the wrong name. I need to confirm that hadith_title exists in the strings resources and is the entry the old ID resolved to. A simple test is to launch the fragment and assert that the activity title equals the hadith title string.